The ad-event code names the JSON object that carries extra event data in several different ways. In the ad opener's click and download path it is `obj`. In the Umeng ad-event helper it is also `obj`. Elsewhere it is called `jSONObject`. Readers can't tell at a glance that these all play the same role: the extra payload handed to the event logger. I'd like every place that builds this payload to use one consistent, descriptive name, so the code reads uniformly and is easier to search. Behaviour must not change in any way.

In the ad opener, the click path builds a JSONObject only when `logExtra` is non-empty. It puts that string under "log_extra" and falls back to null if anything throws. The same object is then passed to `AdEventTracker.logEvent` for the click event and the detail-open event. It is also passed to the immediate-download event and into the `AdDownloadCallback` used when the download dialog is shown. A second method later in the class repeats the same build-or-null pattern and hands the result to `AdEventLogger.logUmengAdEvent` along with `retryCount`. Both places call this payload `obj`, which says nothing about what it is.

The need is readability, not a bug. Related code in other classes names the same kind of payload `jSONObject` or `obj`. I'll settle on `extJson` everywhere, because it states the object's role: extra JSON attached to an event. I'm renaming only the local variable. I could have pulled the duplicated build-or-null block into a shared helper, since the two methods in this class are nearly identical. That would move the change beyond a pure rename, though, and it would risk subtle differences in the null and exception handling. I'm leaving that for a separate change.

The edge cases to preserve are that an empty `logExtra` still yields a null payload rather than an empty object, and that a failure while building the payload still resets it to null. Every use of the variable has to be renamed, including the one buried inside the `AdDownloadCallback` constructor arguments. Otherwise the code won't compile, or it might resolve to an unrelated name. The same rename goes alongside matching renames in `WapStatHelper.sendStayPageEvent` and `CommentWriteDialog`, where the payload keeps its keys ("is_ad_event", "recommend_to_fans", "media_id", "uid") unchanged.

Since nothing observable should change, a test needs to pin down the logged output. A click with a non-empty `logExtra` should log a payload containing exactly "log_extra". A click with an empty one should pass null to every event call, including the detail-open and download events and the Umeng helper. If such tests already exist, they should pass untouched, and successful compilation confirms that no reference was missed.